The settings model now uses new names for three toggle preferences: lock private tabs, swipe from anywhere, and the auto-clear option. The toggle rows in the settings screen still read the old field names, so they fall out of step with the settings object and no longer build against it. Each toggle should read its current value from the renamed preference, so that it shows the correct on/off state and acts on the right setting. Labels, icons, callbacks and behaviour of the toggles should stay as they are.

Each composable case in SettingsToggleContent reads a boolean straight off this.prefs.settings, then builds a remembered toggle callback and, in all but one case, an icon. Case 0 and the icon-less variant that follows both read lockPrivateTabs. The swipe case reads swipeFromAnywhere, and the clear case reads clearAfter12Hours. The settings type probably renames these fields to lockPrivate, swipeAnywhere and autoClearToday, so these reads point at names the type no longer has. All I need is to point each read at the new field name. I keep the local variable names (lockPrivateTabs, swipeFromAnywhere, clearAfter12Hours) so the rest of each block, which uses those locals, stays as it is.

The clear toggle is the one I want to check. Going from clearAfter12Hours to autoClearToday sounds like more than a rename. It could mean the setting works differently, for example clearing at day end rather than after twelve hours. In this file I only change the field read. Whether the label text, the ToggleLambda this case uses, or the clearing logic also needs new wording or a different rule is a separate question, and I still have to look at that. Keeping the local name clearAfter12Hours is slightly misleading if the meaning changed. I leave it anyway to keep this change small.

I leave the composer.changed / changedInstance checks and the remember logic alone. They key on onToggle, host and scope, not on the setting value. Other readers of these fields across the project, such as the lambdas that write the values back and any serializer, probably need the same rename. A test should check that each toggle's displayed state follows the matching renamed preference. The two lock-private rows in particular should both reflect lockPrivate, and flipping swipeAnywhere or autoClearToday should change only their own row.